The phone-number field with its country picker is out of step with the country model and its other callers, so the feature no longer builds. Country names, codes and dial codes need to be read through the model's current accessors. Picking a country in the select-country dialog should select it in the field's view model and update the dial code and selected country that the field observes. Search, the default-country lookup and selecting by tag should keep working as before. The phone-input screens depend on this.

In CustomEditTextViewModel, selectCountry clears the old selected flag, marks the new country and pushes the dial code and the country into dialCodeLiveData and selectedCountryLiveData. The view model reads CountryModel through dialCode, countryCode and label properties. It does this in selectCountry, in the default-tag lookup, in the search filter and in updateCountrySelected. The model now seems to expose these values through getDialCode(), getCountryCode() and getLabel(), so every one of those reads has to change, including the Timber log line. The dialog's mapping to ItemCustom needs the same accessors. Its old call, viewModel?.selectCountry(itemTag), passed a String to a private method that takes a CountryModel and could never have worked.

For the dialog I'll route the tap through updateCountrySelected(countryTag = ...) rather than overloading selectCountry with a String. That method already matches the tag against countries case-insensitively and stops at the first match. I'm still making selectCountry public because another caller probably needs to select a CountryModel directly; I need to confirm which one. The field itself has to observe dialCodeLiveData, nationalNumberLiveData and selectedCountryLiveData on the view model. The dialog reads getSelectedCountryIndex(), and I should check that it exists.

The behaviour at the edges stays the same. selectCountry(null) clears the old flag and sets both live data values to null. If no country matches, the default-tag lookup and updateCountrySelected leave the selection as it is. An empty search keeps every country. Tests should check several things: only one model is ever marked selected; dialCodeLiveData equals getDialCode() of the chosen country; a tag in different case still selects; and a tag that is not known changes nothing.